Several generated data-binding classes still assign view visibility as raw integers, using 0 for visible and 8 for gone. Readers have to recall the Android constants, and comments exist only to decode the numbers. I want every visibility value in these bindings written with the named View constants, with no change in behaviour, so the binding logic reads clearly.

In OpeningHoursBinding.executeBindings, rootVisibility starts as View.GONE. The else branches that run when the 0x3 dirty bits are clear set rootVisibility, topSeparatorVisibility, extraVisibility, hoursVisibility and bottomSeparatorVisibility to the literal 0. Other branches in the same method already use View.GONE and View.VISIBLE. The comment above rootVisibility says the root "is only reset to 0", which leaks the magic number into the prose. Since View.VISIBLE is 0 and View.GONE is 8, replacing the literals with the named constants leaves behaviour identical. The real fix is readability and consistency with the branches already using names, and the comment should say VISIBLE too. I keep this a pure substitution, with no reworking of the dirty-flag logic.

The same pattern appears in UserSnippetBinding2, ZListItemBindingImpl, ZListItemImplBinding and probably others, so I apply the substitution there as well. Comments that only decode "0 is VISIBLE, 8 is GONE" become redundant and can go. The edge case to watch is literals that are not visibilities. Colours, max lines and corner radius share the value 0, and they and the gravity values 1 and 8388611 must stay untouched. Each 0 or 8 needs checking against what it is assigned to. There is no new behaviour to test, but a binding test with a null model and a populated model should still show the same View visibility values.